The Dagger factories, VideosRepository_Factory among them, take their dependencies as a custom DependencyProvider type. Some import it from one package and some from another. They should accept the standard javax.inject Provider that Dagger's Factory contract and generated components work with, so the wiring is uniform and compiles cleanly.

Right now VideosRepository_Factory holds a DependencyProvider<RemoteVideosDataSource> and takes that same type in its constructor and in the static create method. Its get() builds a new VideosRepository from whatever the provider yields. The trouble is the provider type itself. Some sibling factories import DependencyProvider from an inject package and others import it from a provider package, so the codebase has drifted onto two non-standard types. Dagger's own infrastructure works with javax.inject.Provider. Callers wiring these factories together probably hand over javax Providers and then need adapters, or the code simply fails to compile.

I will change the field, the constructor parameter and the create signature to javax.inject.Provider and swap the import. The behaviour of get() should stay the same, since it still calls get() on the provider. I could add a bridge from DependencyProvider to Provider instead, but that would keep both types alive. The same swap has to happen in the other factories, such as AuthRepository_Factory and BaseUrlInterceptor_Factory. Callers of create probably need a check. A test should check that create accepts a plain Provider and that each get() returns a new VideosRepository.